Several screen tests each keep their own private copies of the same list helpers: one that strips a ListView's refresh header and "more" footer to get the records it shows, and one that simulates a pull-down gesture to trigger a refresh. The copies drift in name (records vs wrapped, pull vs pullDown) and in detail. I want one shared way to read a paged or refresh list's records and to pull it to refresh, used by all the list tests. Each test should then shrink to its behaviour alone.

Right now the fire-check (Xfhz) test carries a private records(ListView) that unwraps a HeaderViewListAdapter and otherwise returns the adapter as is. It also has a private pull(ListView) that sends a touch down, a move to 600 and an up at 600 through onTouchEvent. The collection (Xxcj) test has its own wrapped and pullDown doing the same job under other names. The shared PageLists helper class already holds the paged-list steps, so both helpers belong there, as static records and pull that tests import statically.

I'm also widening PageLists so its row, count and waitLoaded helpers accept a View as well as an Activity. The Activity overloads delegate through the decor view, so a list inside a dialog can use the same calls. Added to that are column, which reads one text view from every row, and rowWith, which fails with the column's texts when no row matches. I'm keeping records tolerant of a plain adapter, because not every list wraps its adapter. pull must keep the same gesture distance so a refresh still fires.

In this file the two private methods go, along with the imports only they used: SystemClock, MotionEvent, HeaderViewListAdapter and ListAdapter. The static imports take their place. The shared photo step now takes the target view id, so the add form passes R.id.attachments. The other tests need the same swap of names and imports. The existing refresh and paging assertions stay as they are and should still pass on the shared helpers, which shows the behaviour is unchanged.